The overlay-permission dialog in ShowFloatClickListener builds its buttons through needlessly verbose code: temporary listener variables, one of them an explicitly typed null, and an import used only for those declarations. Tidy it so it reads plainly, keeping exactly the same dialog behaviour and text.

When the overlay permission is not granted, the click handler builds an AlertDialog titled "悬浮权限未开启". It first stores a SpeakPermissionListener in a local typed as DialogInterface.OnClickListener and passes it to setPositiveButton. It then declares a second local of that type set to null and passes it to setNegativeButton. Those two locals are the only reason android.content.DialogInterface is imported. I will pass new SpeakPermissionListener(activity) and a literal null straight into the builder calls and drop the import.

A bare null could be ambiguous if the builder had an overloaded setNegativeButton with another listener parameter type. The typed local may have been there to pick an overload. AlertDialog.Builder's overloads take a CharSequence or an int resource id as the first argument, not a different listener type, so passing a String literal with null resolves cleanly. I still need to confirm this compiles. Nothing else in the file should depend on the import, and a test only needs to confirm the dialog still shows both buttons and that "开启" still starts the permission flow.